The after-sales detail screen misbehaves in three ways. A countdown starts for every request, so a finished or rejected request can still show a running timer. For a rejected request (status 5), the rejection text is immediately replaced by the "platform intervening" or "merchant handling" text plus the request details, so the user never sees why the request was rejected. Tapping "contract" or "copy order number" before the details have loaded crashes the app. The timer should run only for pending requests. A rejection should stay visible with the request shown beneath it. Early taps should do nothing.

After the detail request returns, the result callback sets the status label from the `status` array and then calls `startTimer(data.getCreateDate())` for every status. Cancelling is already offered only when the status is "0", and the timer's completion also hides the cancel option. So a countdown on any other status is meaningless and misleading. I gate the `startTimer` call on the same `"0".equals(data.getStatus())` check the cancel logic uses. That keeps the two consistent and leaves the cancel-visibility code as it is.

For status 5, the switch first writes the rejection into the first two content lines. Then the platform-or-merchant branch writes "申请平台介入中" or "申请商家售后中" into `tvContent1` and the formatted request text into `tvContent2`, which overwrites the rejection every time. I don't want to reorder the writes or merge the texts into one view. The rejection should stay in the first two lines, and the request details (`s2` for platform, `s3` for merchant) should go into `tvContent3` below them. The two overwriting status headings go away, since their lines now belong to the rejection. I still need to check the layout to confirm `tvContent3` exists and is visible for this status, and that other statuses don't leave stale text in it.

The click handlers `detail()` and `copyOrderNumber()` read `viewDataBinding.getBean()` and use it directly. Before the response binds a bean, that is null and the code throws a NullPointerException. An early return on null is enough. There is nothing useful to open or copy yet, and a toast would mostly be noise. Disabling the views until load would need layout or binding changes for little gain.

The `Integer.parseInt` on the status is untouched here. A test should check that a status "0" response starts the countdown and any other status does not. It should check that a status 5 response leaves the rejection text in the first two lines and puts the platform or merchant request text in the third. It should also check that tapping contract or copy before the bean is bound neither crashes nor starts `ContactDetailActivity` nor writes to the clipboard.